The DAOs keep two separate copies of the column-binding logic, one for the SQLiteStatement overload of bindValues and one for the DatabaseStatement overload. The copies can drift apart when an entity changes. Binding should be defined once, so both insert paths always write the same columns.

Today IMBlackPODao's bindValues(SQLiteStatement, IMBlackPO) clears the bindings itself. It binds the id at index 1 only when it is non-null, then uid at 2 and timestamp at 3. The class also has a DatabaseStatement overload, which probably repeats the same steps. Any new column or reordering has to be made in both places. IMConversationPODao, IMUserPODao and IMMessagePODao have the same split, with much longer bodies, so the risk of mismatch grows there.

My plan is to keep the DatabaseStatement version as the single source and have the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and delegate. Going the other way is not possible, because a DatabaseStatement need not wrap a SQLiteStatement. Before relying on this, I still need to check that the DatabaseStatement overload calls clearBindings and leaves a null id unbound. The cost is one small wrapper per call, which is acceptable. A test should insert an entity with a null id and confirm that a key is assigned and that uid and timestamp read back unchanged through both statement paths.